The accept-terms screen's helper keeps running its status-text delay and message cycle after the user leaves the screen, or after the intro video fails to play. It keeps driving a view that is gone or broken. That work should stop in both cases.

AcceptTermsViewHelper holds a CompositeDisposable that collects the subscriptions behind the status-text delays and the message cycle. Nothing ever disposes it, so those subscriptions outlive the screen and keep updating the binding after the owner is destroyed. The same happens when the videoView error listener fires. The listener calls item.didFailToPlayAnimations() and logs the failure, but the message cycle goes on as if playback were running.

I'll dispose the composite in two places. The first is an observer added in the constructor to binding.lifecycleOwner's lifecycle, disposing in onDestroy. The lifecycleOwner may be null, so I use safe calls, and it probably needs a look that the owner is set before this helper is built. The second is inside the error listener, which still returns true. I use dispose rather than clear on purpose: once disposed, anything added later is dropped right away, and that matches a cycle that should never restart. Tests should check that pending delayed emissions do not reach the view after onDestroy or after a video error.